The runtime menu height and font size in Global start out as bare numbers, 100 and 50. Those numbers repeat the *Init defaults declared just above them, and the view that scales them to the screen carries its own copies as well. If someone edits one default and misses the others, the screen silently disagrees with itself. The defaults should live in one place. Separately, CorrectStr uses opaque local names (x, tmp, idx) that hide what they mean, so the filename-cleaning routine is harder to maintain than it should be.

G_DefMenuHei and G_DefFontSize are documented as mutable copies of the *Init defaults, but they are seeded with the literals 100 and 50 instead of the constants. In the picture view, the screen-scaling code also sets pm to 50 and then to 100 before multiplying by kx and ky. So each default value sits in three places. The fix is to seed the mutable fields from G_DefMenuHeiInit and G_DefFontSizeInit, and to have the view read those same constants in its scaling code. Changing the initial values here would not help on its own, because the scaling step overwrites them from its own literals. The *Init constants are probably still 100 and 50, but I should check that, since otherwise startup values shift. Java initializes static fields in declaration order, and the *Init fields are declared before the mutable copies, so reading them is fine.

In CorrectStr, x is really a maximum length, tmp is the list of forbidden characters, and idx counts how many removals happened in a pass. I rename them to maxLen, badChars and removed, and I update the doc comment to match. The behaviour should not change at all. The loop still repeats until a pass removes nothing. A maxLen of 0 still means no truncation. An empty input still returns "甲".

A test should check that a string with repeated spaces or slashes comes out fully stripped, that truncation happens only when maxLen is non-zero, and that the scaled font size equals kx times the init default. Other files carry similar cleanup, such as m_content becoming m_context and dropping redundant casts. None of that should change behaviour either.